The engine behind the embedded IE control can install handlers for authentication, dialogs, HTTP security and new windows. It cannot subscribe to navigation, status or application (quit) events. A wrapper browser that wants to pass page loads, progress, status text, title changes and shutdown on to its own listeners cannot get at those events through the engine. These events need to be observable from outside.

BrowserEngine has setters such as setHttpSecurityHandler that forward to the site object. It also holds a browserEvents object, which probably owns an events observer that the sink feeds. That observer likely already dispatches navigation, status and application callbacks. However, nothing on the engine lets an outside caller register a NavigationEventListener, StatusEventListener or IEApplicationEventListener. The new IEBrowser wrapper needs exactly that: it builds one ControlEvents object implementing all three interfaces and registers it through getBrowserEngine(). I'll add three thin add methods that delegate to browserEvents.getEventsObserver(). I'll use add rather than set, so several listeners can coexist. I still need to check that the observer has matching add methods and keeps listeners in a list.

The edge case that matters is registration order. IEBrowser registers in its constructor, right after the peer Browser is built. So the observer must exist by then, even before any navigation. The test drives the event sink directly with navigateComplete2 and documentComplete. It should pin down that these reach the wrapper as a started event and then a finished event. It should also show that isNavigationFinished flips to true only on entire-document completion.